The CSV BQL export classes are harder to read than they need to be. The HTTP exporter builds short strings through StringBuffer chains, stores single-use values in temporaries, and still carries an unused class-lookup helper under a "runtime support (don't change)" banner. The sibling servlet and FTP exporters have the same kind of clutter: bare numeric flags, permission values and protocol ordinals, and cryptic loop variables. I want these classes tidied so that intent is obvious and dead code is gone. Behaviour must stay exactly the same: the URLs, headers, credentials and uploads produced must not change.

In the HTTP exporter, doResolveUrl formats the URL into a local and then passes it to setResolvedUrl. The Authorization header is built by appending getAuth() to a StringBuffer that starts with "Basic ". Content-Length comes from `new StringBuffer().append(bytes.size()).toString()`. getAuth itself appends the trimmed user, a colon and the trimmed password before Base64-encoding the bytes. Each of these can become plain string concatenation, or String.valueOf for the length, and give identical results. One thing I need to watch: `"" + ':'` concatenation with a char still yields the colon. It does here, because the left operand is already a String, so there is no numeric char addition. The static class_ helper at the bottom is not used anywhere in this class, so it can go. I should still grep for any other caller before removing it.

I'm keeping the getHttpUser().equals("") guard and the POST/Content-Type handling as they are. This is a readability pass, not a behaviour change, so I'm not tempted to switch the guard to isEmpty or to refactor the connection flow. The same approach fits the other classes. In the servlet, 0x01 should become Flags.READONLY and permission 1 should become BPermissions.OPERATOR_READ. Both substitutions are only correct if those constants really equal the old literals, and I have to confirm that. In the FTP exporter, the switch cases 1, 2 and 3 map to BFtpProtocol.FTPS, SFTP and FTPS_IMPLICIT, which again depends on the ordinals matching. The variables ixx and io become i and name. The subject resolver can lose its temporary too.

For tests, I'd pin down that getAuth produces the Base64 of "user:pass" with whitespace trimmed. The header should read exactly "Basic " plus that value. Content-Length should equal the decimal byte count. On the FTP side, each protocol ordinal should still select the same Protocol.